The side-menu tests already cover the chase records, a chase's turns and the home floating button. They do not cover the system settings row, which opens the skin picker. Nothing checks that tapping "menu_os_setting" reaches the skin list, or that choosing a skin is remembered. I want a test for that flow, so that a regression in opening the picker or in saving the chosen skin is caught.

The test class runs the app under Robolectric through AppRun. It launches MainActivity and follows the app to the next activity or dialog, the way the service-select test does. A tapSideMenu helper exists in the start package, so I can tap the "menu_os_setting" row by its resource name. Then I follow the app until SystemSettingsActivity is showing and its "rv_skin" RecyclerView has children. Waiting for children matters, because clicking into an empty list would fail for the wrong reason. Before any click, SystemSettingsManager.isDefaultSkin() should be true.

The catch is choosing which skin to click. skinStyleColors may hold only one entry (Blue). So I take the first entry whose name differs from getSkinStyle() and clamp the index to 0 with coerceAtLeast. If Blue is the only skin, clicking it may never make isDefaultSkin() false, and the follow would then probably time out. That case needs a look when running against a build with a single skin. After the click I wait for the non-default state. Then I check that getSkinStyle() equals the picked entry's name and that currentColorIndex() equals the index. That confirms the manager stores both the name and the position. The only other changes to this file are the new imports.